The home screen's pager adapter is written against unclear one-letter types (`l_2`, `h_2`, `h0`) and overrides a method called `a`. It should be written against the standard AndroidX fragment pager API, with its usual names, so it reads clearly and keeps building as the rest of the app moves to the same library names.

Today `IndexPagerAdapter` extends `l_2` and takes an `h_2` in its constructor, which passes `fm` and `1` to `super`. It marks the page-producing method `a(int)` with `@h0`. That method builds screens only for a page count of 2 or 3, and with 3 the store sits in the middle. `destroyItem` just forwards to `super`. From the constructor and the overrides, these look like AndroidX's `FragmentPagerAdapter`, `FragmentManager` and `@NonNull`, with `a` as the abstract `getItem`.

I will switch the imports, the superclass, the constructor parameter type and the annotations to those names, and rename `a` to `getItem`. The `@Override` makes the compiler confirm that the name matches the real abstract method. I am keeping `super(fm, 1)` as the literal `1` rather than naming a behavior constant, so nothing changes at runtime. The page-count branches stay the same. `MessagePagerAdapter`, `ListPagerAdapter` and the Glide and `BaseQuickAdapter` users need the same change, or the build mixes the two sets of names. A test should check that counts 2 and 3 return the expected fragment at each position.